Logging calls across the app go through several differently named and packaged Logger objects (app.log, app.util, log, f00, logging, and others). The goal is for every caller, including StyleFilterViewModel, to use one shared logger from a single package. This keeps logging consistent and easy to find.

In StyleFilterViewModel, the two style-list loaders catch any Exception and log it through Logger.error from app.log, then fall back to an empty ArrayList. Other classes import a Logger from app.util, log, f00, logging, or kr.co.quavorix.brandi_app.logging, so where logs go depends on which import a file happens to use. I am pointing everything at AppLogger in the logging package. I am renaming rather than just aliasing imports so that a search for AppLogger finds every call site. For this file that means swapping the import and the two error calls. The catch-and-empty-list fallback stays exactly as it is.

Callers use several method shapes: error, e, d, debug, log, and error with three arguments. AppLogger needs to accept all of them, which still needs a check. The unshown files need the same swap. Compiling is the main check. A test could also confirm that a failing style query still returns an empty list.